The task-results action turns each result's update time into a kotlinx instant through a helper that belongs to the navigation/Compose code. Task logic should not depend on UI helpers for a plain time conversion. The results must still carry the same times, and a missing time must stay missing.

Right now `GetTaskResultsAction` maps each item's `update_time` with `ComposeHelpers.toKotlinxInstant` from `app.navstack`. That import is the only reason this tasks code reaches into the navigation layer. The value looks like a `java.time.Instant`, since the task mapper calls `toEpochMilli()` on the same field. kotlinx.datetime already ships `toKotlinInstant()` for that type, so I can call the library extension directly instead of the UI helper or a copy of it. Keeping the `?.let`-style null handling matters: the comment says a missing `update_time` stays null and gets no default instant, and `TaskResultItem.updateTime` is nullable.

Once this import is gone, I still need to check whether anything else uses `ComposeHelpers.toKotlinxInstant`. If nothing does, that helper and the tasks code's build dependency on the navstack module can probably go. A test should check two things. First, a known `update_time` comes out as the equal kotlinx `Instant`, to the millisecond. Second, a null `update_time` yields a null `updateTime`.